A link click that arrives from the watch through sync is applied to the story more than once. The passage shows up repeatedly in the history and counters go up too far. Each received event should change the story state exactly once.

In MartianSyncBehavior, mergeIntoStoryState runs each event newer than lastUpdatedMillis inside a loop of up to 20 passes. It stops early only when execute returns false, because the comment reads a true result as "more to do". If execute returns true when it succeeds, which I think is probable, a successful click is replayed again and again until the 20-pass limit. I'll invert the check so the loop stops on the first true. A failing event still gets retried up to 20 times. I'm keeping the bounded retry rather than dropping the loop, because an event that cannot apply yet may succeed on a later pass. The comment needs rewording to say what true means.

The current test could never catch this. It uses LinkIndex 1 and asserts only contains("Inside") and $power equal to "1". A repeated passage still passes contains, and a variable that is only set would not show repeats. I'll change the test to click link 0 from Startabcz1. It will assert that "Panels" appears exactly once in history() and that $trips is "1". That $trips goes up on each visit still needs a check against the story. Both assertions only mean something if repeated runs would change the result.